The audio helper class in com.quatezo.android.audio has the vague name AudioManager2, which says nothing about its job and reads like a copy of Android's AudioManager. It should be renamed to describe what it does, recording and playing reminder audio, so callers read clearly.

Right now AudioManager2 wraps a MediaRecorder and a MediaPlayer. It exposes a static getReminderAudioPath and a nested PlaybackListener interface whose onPlaybackComplete receives the instance. The "2" suffix and the overlap with the platform AudioManager make call sites confusing. AudioRecorderPlayer names both responsibilities, so I'm renaming the class rather than adding an alias or a subclass. A wrapper would leave two names for one thing. Behaviour stays exactly the same: same fields, same constructor taking a Context, same release-then-notify sequence in the completion callback.

Because PlaybackListener's signature changes, every implementer has to move with it. ClickMeBaseActivity implements the interface, and ReminderBaseActivity overrides onPlaybackComplete and calls super, so that override's parameter type and its import must change. Otherwise it no longer overrides, and @Override fails the build. The other users also need updating: MagicApproveAudioFragment, and ReminderMagicSelectionActivity's static path calls. Any remaining references in files I haven't touched still need a search. The compiler is the real check here. A test should confirm that ReminderBaseActivity's override is still invoked when playback completes.